The question-detail screen's code uses confusing field names. The object holding the question, which sits at the top of the reply list, is called `answerDetail` in the reply adapter and its click listeners, even though it is the question rather than an answer. The code that loads that data uses yet another name. Related fields for the header and for speech recording are named inconsistently too. This makes the adapter and its helpers hard to follow and easy to misuse. I want one clear, consistent set of field names across the activity and its helper classes, with no change in what the screen shows or does.

Right now the reply list adapter's row binding reads `activity.answerDetail` over and over. It decides the status tag from `getStatus()`: 0 hides the tag, 1 shows the resolved tag, 2 shows the hot tag. It shows an `ImageStrip` when `getImages()` is non-empty. When `getVoice()` is present it builds the quote view, filling in the name and the voice duration. It also picks the rank badge from `getRank()` for ranks 1, 2 and 3. The popup and text click listeners read `isChecked()` from that same field, and the voice click listener plays its URL.

The trouble is the name. The loading code takes this object from `answerItem.getQuestion()` and inserts it at index 0 of `answerList`, ahead of the answers, so it is the question. Calling it `answerDetail` in one place and `questionDetail` in another hides that. It probably refers to a single object on the activity. I'd rather have one neutral name, `detail`, used everywhere. I could add a getter or comments, but that would leave two names alive. A plain field rename keeps every call site reading the same thing and costs nothing at runtime.

This is a pure rename, so every behaviour has to stay exactly as it is. That includes the quirks. A status outside 0–2, or a rank outside 1–3, still leaves whatever the recycled row had. The quote container is still cleared with `removeAllViews` before it is rebuilt. The agree request in case 5 still sends the question detail's id through `details.detail.getId()`. I won't touch any of these. Keeping the rename mechanical makes it easy to review.

The same pass has to reach every reader and writer of the renamed fields. In the adapter and its helper listeners (`QuestionVoiceClickListener`, `ReplyPopupListener`, `ReplyTextClickListener`), `answerDetail` becomes `detail`. In `GuideWebViewClient`, `questionDetail` becomes `detail` and `headerDetail` becomes `answer`. In `CorePointShareListener`, the speech fields become `resultMap`, `startTime`, `endTime` and `recordTip`. The declarations on the activity itself also need renaming. Any other file that still refers to the old names needs a look, because a missed one will simply fail to compile. That is the main safety net here.

A test should show that behaviour is unchanged. A bound row for each status value 0, 1 and 2 should show the same tag visibility and drawable. Rows with and without images, and with and without a voice, should show the same image strip and quote view. The rank badges for 1, 2 and 3 should be unchanged. Tapping the name or the bubble should open the same popup with the same checked state and play the same URL. After loading, the question should still sit at index 0 of `answerList`, and the header fields should be populated as before.